Network calls reach the backend through two parallel client classes, ApiClient and ApiClient2 (plus PodcastApi2 in one place). The same requests get issued through different entry points, which invites drift and makes the client layer harder to maintain. Every call site should go through the single ApiClient entry point.

In the home idle handler, the FCM token refresh calls ApiClient2.getInstance().updateFcmToken with the token, device id, platform strings and app version and build. The result is scheduled on the io scheduler, observed on the main thread, and registered with homeViewModel. The same ApiClient2 pattern shows up across login, signup, comments, live rooms, keyword search and country lookup. The welcome flow uses PodcastApi2. I want one client, so I'm switching each caller to ApiClient and keeping the method and its arguments as they are.

I'm not adding a shim or forwarding class, because that would just keep the duplicate alive. This only works if ApiClient exposes the same getInstance, getApi and getService accessors with matching method signatures, including updateFcmToken returning Observable<TokenInfo>. That still needs a check. The ApiClient2 class itself probably gets removed or emptied in files not shown. A test should confirm the FCM update still fires only when the token is non-empty and an access token exists, and that it hits the same endpoint.